The Realm proxy classes for our beans have getters that cast values to the type they already have: a Date cast on a date read, String casts on string reads, and long casts on long reads. These casts add noise, trigger redundant-cast warnings in lint and the IDE, and make the generated accessors harder to read. The proxies should read cleanly with no change in behaviour.

In this proxy, realmGet$date first checks isNull on the date column and returns null if it is null. Otherwise it returns proxyState.row.getDate(...) wrapped in a java.util.Date cast. The bleMac, historySearchFamilyName and historySearchFamilyDetailName getters each call checkIfValid, then return getString(...) wrapped in a java.lang.String cast. Those calls probably already return Date and String, so the casts convert nothing and only create redundant-cast warnings. Removing them keeps the bytecode semantics the same. The checkIfValid calls and the isNull guard stay where they are.

This is not one file's problem. The same kind of cast appears on BaseRealm.objectContext.get() assigned to RealmObjectContext, on getLong returning into a long getter, and on builder arguments such as (int) and (String) in the other proxies. I'm cleaning all of them up together. I'll only drop a cast where the expression already has the target type. That is why casts like (RealmObjectProxy) cache.get(object) and the ColumnInfo downcast stay: they narrow the type, and the comments rely on the ClassCastException. No new test is needed. The existing proxy read tests, including a null date and null strings, should still pass and show that behaviour is unchanged.